In the transfer history screen, the loop that turns each JSON row into an ElleDorData item reads its fields into local variables whose names have nothing to do with what they hold. The value of "no_doc_mst" is stored in custNoapp, "tanggal" in phoneapp, "nama_debitur" in custNoKreditur, "cust_no_kreditur" in bannerUrl, and so on. A comment had to be added just to warn readers about this. Please rename these locals so each one matches its JSON key and its setter. The data stored must stay exactly the same; this is about readability and avoiding future mix-ups.

Right now the parsing block in TransferHistoryFragment reads thirteen string fields from each jsonObject into locals with misleading names, then passes each to the setter for its key. Some names look like they come from an unrelated screen, such as phoneapp, nmapp, addressapp, pinapp, nikapp and bannerUrl. Others are actively wrong. custNoKreditur holds "nama_debitur", and merchantName holds "nohp_debitur". The mapping from key to setter is correct today, because data.setNamaDebitur(custNoKreditur) really does get the debtor's name. But anyone reading or editing it has to trace every line. The comment saying each key goes through the setter named after it is a warning about the names, not an explanation of the code.

The fix is to name each local after its JSON key in camelCase: noDoc, tanggal, waktu, custNoDebitur, namaDebitur, nohpDebitur, custNoKreditur, namaKreditur, nohpKreditur, nominal, status, tanggalHari and keterangan. These line up with the setters setNoDoc through setKeterangan. I could instead drop the locals and call data.setX(jsonObject.getString("x")) directly. That would be shorter, but it changes the shape of the block more than needed. Keeping named locals is still handy for logging. statusData already follows this convention, so it stays as it is.

The one real trap is that the name custNoKreditur already exists, bound to the wrong key. After the rename it must read "cust_no_kreditur", not "nama_debitur". I also have to make sure no setter call is left pointing at a stale name. A leftover reference to an old name fails to compile, but a reference to custNoKreditur would compile and quietly change behaviour. So I will check each setter argument against its key one by one. Execution order, the getString calls and the exception behaviour for missing keys do not change. The warning comment goes, since the names now say what it said.

Other parts of the block stay as they are: the setNote(dataRsm) call with its comment that every row carries "false", and setFormat("2") for the shared adapter. Whether every row carrying "false" is correct is a separate question, and this rename does not touch it. The Log.d line is also unchanged.

To test this, I would feed the parser a JSON array where every key has a distinct value, for example each value equal to its key. Then I would assert that each ElleDorData getter returns the value for its own key, with special attention to getNamaDebitur, getNohpDebitur and getCustNoKreditur. That pins the mapping down so a future rename cannot silently swap fields. The parsing is inline in the fragment's response handling, so this probably means pulling it out or testing the screen with a stubbed response.